When saving a staff member with no role checked, the app shows the "select a role" tip, but the loading dialog stays on screen. The form then cannot be used. The loading indicator should go away so the user can pick a role and save again.

The save method in this presenter first shows the progress dialog with showProgressDialog(0, false). It then builds the add or edit request. In both the add branch and the edit branch, an empty request.roleIds leads to a showMsg call with staff_select_role_tip and an early return. Neither branch hides the dialog first, so the spinner stays up and blocks the form. The existing comment even points out that the missing-role return leaves the dialog shown. This can happen on edit when the staff member's stored roles no longer match the roles the store offers, so nothing ends up checked.

I could move the role check so it runs before the progress dialog is shown. That would change the order of the whole method. The smaller fix is to call hiddenProgressDialog() right before the message in both branches, and to update the comment to match. Other early returns and error paths may still need a look to confirm they also hide the dialog. A test should open the edit form for a staff member whose only role is gone and press confirm. It should then assert that the toast shows the role tip and that no showing dialog still holds the layout_loading view.